On the proxy-user level page, a selected user's actions are hard-wired as a fixed row of buttons. They should instead appear as an action sheet that shows only what the signed-in user's permissions allow. Each sheet button should carry its action's label and run that action.

Today, in ProxyUserListPage, selecting a user shows a hand-written row of Action buttons. 编辑资料 calls onEdit directly, and 续期 and 转移 set a local `panel` string. Nothing ties these buttons to the permission-filtered panel, ProxyUserLevelPanel. I am moving the actions into the LevelAction enum, with LevelActionClick running each one, so the panel can iterate over the actions and keep those the permissions allow. The panel still needs a list of the entries and a way to draw one button.

In ProxyUserScreensKt I add an `actionEntries` EntryList over LevelAction.values(). I also add an `actionButton` that draws the action's title as clickable padded text in the primary colour, with no per-action styling. The enum order matters, because the panel probably maps the actions to permissions by position. A test should pin down that the entries keep the enum order and that each button shows `action.title` and calls onClick when tapped.